Several parameter names in the Huawei extras module do not say what they hold. In `addSnapshot`, the boolean handed to the archive client is just called `flag`, and the callback of type `OnGetSnapshotData` is called `onGetSnapshotResult`. Both `loadCoverImage` and `getThumbnail` name their `OnGetCoverImage` callback `onGetStatistics`. Some success listeners nearby take parameters named `o` or `integer`. This misleads anyone reading or implementing the interface. The names in the interface, the implementation and the Javadoc should match their types and purpose. Behaviour must not change.

At present `HuaweiExtras.addSnapshot` builds an empty `ArchiveDetails`, sets the snapshot content on it, adapts the summary change, and calls `addArchive` with a boolean parameter named `flag`. The Javadoc only says "flag passed to addArchive", so a reader cannot tell what setting it to true does without going to the SDK. The callback is typed `ExtrasCallback.OnGetSnapshotData` but is named `onGetSnapshotResult`. That name is actively misleading, because the same interface has a separate callback type, `OnGetSnapshotResult`, used by `loadSnapshotContents`. Someone skimming the signatures could easily think the two methods share a callback type.

The cover image methods have the same problem in a worse form. `loadCoverImage` and `getThumbnail` both take an `OnGetCoverImage` callback that is named `onGetStatistics`. The name probably came from copying another method, and it has nothing to do with thumbnails. The `UdpExtras` interface declares the same misleading names, so anyone writing another implementation inherits them.

The fix is renaming only. The boolean becomes `isSupportCache`, and the Javadoc says it states whether the archive may be cached and is handed to `addArchive`. I should check the archive client's `addArchive` to confirm its third argument really means cache support before I write that. The callbacks become `onGetSnapshotData` and `onGetCoverImage`, matching their types. I considered leaving the interface alone and renaming only in the implementation, since Java does not require parameter names to match across an override. But the interface is what implementers and IDE hints read first, so it should carry the same names. Renaming is also source- and binary-compatible for callers, because arguments are positional. Nothing outside these signatures needs to adapt.

While I'm here, I also rename the anonymous success listeners that still use placeholder names. In the players class, `onSuccess(String o)` becomes `eventResult`. In the leaderboards class, both `onSuccess(Integer integer)` listeners, for getting and setting the ranking switch, become `status`. These listeners only pass the value straight to the caller's callback, so the rename is purely local.

Every use inside the method bodies has to move with its parameter. That covers the null checks and the `onSuccess`/`onFailure` calls in both success and failure listeners. For `loadCoverImage` it also covers the branch that fails with the "snapshot has no cover image" `IllegalStateException` when there is no cover image. Because the callbacks are captured by anonymous inner classes, they must stay `final` or effectively final. Missing any reference would fail to compile rather than fail silently, which is reassuring. The `@param` tags must also match the new names, or Javadoc linting will probably complain. I'll also search the project for any remaining `onGetStatistics` used for a cover image callback. I'll leave the parameter named `onGetSnapshotResult` in `loadSnapshotContents` as it is, because its type really is `OnGetSnapshotResult`.

Since behaviour is meant to stay identical, the main check is that the module compiles and existing tests still pass. If I add a test, it should pin down that `addSnapshot` forwards the boolean to `addArchive` unchanged for both true and false. It should also check that the adapted `SnapshotDataEntity` reaches `onGetSnapshotData.onSuccess`, and that a failure reaches `onFailure` with a `Result`. For the cover image paths, a test should confirm the bitmap from `getThumbnail` reaches `onGetCoverImage.onSuccess`, and that a null callback is tolerated on both the success and failure paths.